Several generated-style view binding classes, including the name-and-last-name dialog binding, are written against unclear short names: a component type `n.l.d` and base-class methods called `l`, `p`, `f`, `h`, `m` and `d`. They do not line up with the androidx data binding library, so the overrides likely never hook into the framework and the classes are hard to read or build. These bindings should work against the standard `androidx.databinding` API, using its real component type and lifecycle method names, so that views map, rebinds run and pending-binding checks behave as the library expects.

Today `NameAndLastNameDialogBinding2` takes a component of the unclear type `n.l.d` and maps its eight views through `ViewDataBinding.l(...)` with `sViewsWithIds`. It then hands the mapped array to a private constructor, which passes the casts at indices 1 to 7 to the parent. The constructor ends by calling `p()`. The class overrides `f()`, `h()` and `m(int, Object, int)`, and its variable setter calls `d(1)` and `super.p()`. From how they are used, these are clearly the rebind request, binding execution, pending-bindings check, field-change hook and property notification. Against the androidx `ViewDataBinding`, though, they are probably not the real names. If so, the overrides would not override anything and the calls would not resolve.

The fix is to use the library's own API directly. The component type becomes `androidx.databinding.DataBindingComponent`, and the mapping call becomes `ViewDataBinding.mapBindings`. That method takes an extra includes argument, and I pass null for it, since this layout's mapping only deals with `sViewsWithIds`. The view count stays 8. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, and the calls become `requestRebind()` and `notifyPropertyChanged(1)`. I could instead add bridge methods under the short names that forward to the real ones. That would keep two vocabularies alive and still leave abstract framework methods unimplemented, so renaming in place is cleaner.

The dirty-flag logic does not change. The constructor still seeds `dirtyFlags`, the setter still notifies id 1 and requests a rebind, and `onFieldChange` still returns false. The same rename has to happen in `YoutubePlayerBinding`, `LoginFragmentBindingImpl` and `BonusCardFragmentBindingImpl`, with their own array sizes and notification ids (2 for the fragment bindings). Comments that mention `f()` or `p()` should follow the new names. I still need to check that the abstract parents, such as `NameAndLastNameDialogBinding`, accept a `DataBindingComponent` in their constructors.

A test should inflate or construct the dialog binding on a real root view. It should check that every typed field is non-null and of the expected view type, and that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Setting the variable should make it pending again.